In the futures order list, badges and buttons on recycled rows do not match the order they show. The BUY/SELL side badge or progress ring can stay hidden, the state label can stay hidden, or a cancel button can linger. Each row should reflect only its own order's state.

FuturesOrderViewHolder binds an order by setting visibility only on some branches. For transaction types other than BUY and SELL, it hides buyOrSell and the progress ring, but nothing makes them visible again. A recycled view that once held such an order keeps them hidden when it later shows a BUY or SELL order. The state label has the same problem: one branch sets it to GONE, while the finished-order branch never sets it back to VISIBLE. The branch that hides state (where state gets disabled) does not touch cancel and leaves it as it was. So a stale cancel button from an open order can carry over.

I'd rather set visibility explicitly on every path than clear views in onViewRecycled. That keeps binding self-contained. I make buyOrSell and progress visible before the when on transactionType, so the non-BUY/SELL branch can still hide them. I hide cancel in the hidden-state branch, and make state visible in the finished branch. I should still check whether the finished branch needs cancel hidden too. A test should bind a non-BUY/SELL order, then a BUY order, on the same holder, and assert the badge and ring are visible. It should also bind an open order, then a finished one, and check cancel and state.